The cleaning-policy settings screen talks to its presenter through register/unregister and three policy setters that no longer line up with the do-not-disturb presenter this screen inherits from its parent activity. The screen has to use that presenter's actual calls, so that toggling each policy switch still reaches the robot and setup and teardown still work.

CleanPloySettingActivity extends NotDisturbActivity, whose presenter is a DndPresenter. The screen still calls presenter.register() in setup and presenter.unregister() in onDestroy. When a switch flips, it turns oldState into "1" or "0" and sends that through setTirvsAi, setLowAreaClean or setStainAreaClean, chosen by the type string. I am moving these calls onto the presenter's own methods. Setup becomes disableDnd(), teardown becomes refresh(), and the three branches go to setLowAreaEnter, setDndStart and setTirvisEnable. The degree computation and the type strings stay as they are.

The pairings don't read naturally. "tirvs_ai_type" goes to setLowAreaEnter, "low_area_clean_type" to setDndStart, and "stain_area_clean" to setTirvisEnable. Before relying on them, I need to check what key each presenter method actually sends. Calling disableDnd() on entering the screen and refresh() on leaving also needs a look, because nothing now unregisters a listener that the old register() set up. A test should check, for each type string, which command and value go out, and what happens at create and destroy.